The steps that hand a test push to the app's messaging service the way FCM would (wrap the data in a Bundle, start the messaging service under Robolectric, pass it a RemoteMessage) are copied into both AssistanceActivityTest and StartApp. That delivery should live in one shared place beside the other device-system behaviour, so every test hands pushes over the same way.

In AssistanceActivityTest, deliverPushes takes the pushes recorded for "1001" from help. For each data map it builds a Bundle, sets up DeliveryFirebaseMessagingService with Robolectric and calls onMessageReceived with a new RemoteMessage. StartApp's private push method repeats those same three steps after printing the data. Two copies can drift apart if how FCM hands over a message ever changes. DeviceHost already exists to model "what a device's system does and Robolectric leaves to the test", such as running started services. FCM delivery fits that description, so I put a static push(Map<String, String>) there instead of creating a new test helper class.

In the test, deliverPushes then becomes a single forEach over takePushes that calls DeviceHost::push. The Bundle, RemoteMessage, DeliveryFirebaseMessagingService and Map imports are no longer used, so they go. StartApp keeps its println and hands the data to DeviceHost.push. The DeviceHost javadoc should mention push. Behaviour should be unchanged, so the existing assistance tests serve as the check: pushes taken for "1001" must still reach onMessageReceived in order.